Reading chips with timed special-stage results has several faults. The same timed result can appear twice in the record list. A chip whose timed record has no answers crashes the display and the printout. A special stage with a missing start or finish can still be judged valid when a later stage passes, and a stale course time can be shown. When the Bluetooth printer fails to connect, its socket stays open, so later print attempts may fail. Results should be shown once, judged correctly, and printing should recover cleanly after a failed connection.

When a timed record is parsed, the second word fills in the answers through `temp.setAnswers(p, ii)` and the record goes straight into `maRec`. Nothing checks whether an equal record is already there. The same result can come from the chip twice, probably from repeated data or a re-read, and then the list and the printout show it twice. I want to add the record only if `maRec.contains(temp)` is false. That check uses `Record.equals`, which today compares `mDateTime` plus `duplicated(r)`. The comment calls that the course rule: same time, type, answer and unit. For a timed record the date/time is probably not what tells two results apart. So I give `equals` its own branch for the case where either side has type 'T'. That branch requires `duplicated(r)`, equal `mTotalTime`, equal `mAltTime` and equal `mAnswers`. Course records keep their current rule. I should check that `duplicated` really compares unit and type the way the comment says, and that `mAnswers` is never null for timed records, since `equals` calls a method on it.

The formatting of timed records calls `mAnswers.substring(1)` both in `toString` and in the print format. If a timed record carries no answers, the string is empty and `substring(1)` throws. The fix is small: use an empty string when `mAnswers.isEmpty()`. The leading character that `substring(1)` drops is probably a separator, so an empty answer field is the right output.

In the special-stage check, each part that lacks a start or finish sets `res = false` and continues. But when a later part runs its `findRecord` calls, the code assigns `res = mStatus`. That throws away the earlier failure, so one good last stage can hide a broken first one. I will change it to `res = res && mStatus`. Then a failure anywhere stays a failure. The order of evaluation is unchanged, because the `findRecord` calls still run before the assignment.

`mCourseTime` is a related problem. In the path where no class is chosen (`mClassIdx == 0 && mClasses > 0`), the code checks every course and never sets the time itself. In the special-stage loop, skipping a part leaves whatever time was computed before. I will reset `mCourseTime` to -1 in both places so no stale or partial time is reported. I assume -1 already means "no time" in the display code, but that still needs a look.

In the Bluetooth connect path, the catch block logs the error, reports it and returns false. The socket stays open. Before reporting, I will close `mBluetoothSocket` if it is not null, and catch the `IOException` that `close` can throw so the error path itself cannot throw. I will not null out the field here. Whatever opens the next connection probably assigns a new socket.

Tests should cover several cases. Two timed records with the same unit, times and answers must count as equal. A record that differs in any one of those must not. A timed record and a course record must never count as equal. A timed record with empty `mAnswers` must format for display and for print without an exception. A special-stage run where the first part lacks a finish and the second part passes must end with a false result and `mCourseTime` of -1. For the printer, a failed connect should leave the socket closed, if a mock socket can be injected.